Many presenters and one view start each request by reading AppApiClient.MEDIA_TYPE_JSON into a local, or as a bare statement, and never use it. This is dead code that produces unused-variable warnings and suggests the media type matters in these methods when it does not. These leftovers should go, with request behaviour unchanged.

In this presenter, loadContractPerson, updateAvatarSize and saveUserInfo each assign AppApiClient.MEDIA_TYPE_JSON to a local named mediaType. None of them passes it on: the AppApiClient is built from view!!.getContext(), and fetchOssByCut, updateUserInfo and the other calls get only their own arguments. The same thing shows up in IdentifyCheckPresenter, RegisterPresenter, SignInPresenter, DoorLockPresenter2, BankInfoView and others. Sometimes the local is named json or XJSON, and sometimes the value is read with no assignment at all. It looks like copy-paste residue. I delete these lines in every file instead of wiring the media type into the requests, because nothing in these call sites needs a media type to be chosen.

The one side effect worth checking is that reading the constant could trigger the companion object's initialization early. Each of these methods constructs an AppApiClient on the very next statement anyway, so dropping the read should not change when that initialization happens. The view!! dereference stays where it was, so the throw-without-view behaviour is unchanged. No new test is needed. The existing presenter tests, or a compile with warnings checked, should confirm that requests and view callbacks behave as before.